The type that describes a field header on the wire is named `FieldMeta2`, which says nothing about what it is. The serialization code should refer to it by a clear, descriptive name, so readers of the read/write paths for every struct understand it immediately.

Today `LatencyStandardScheme.read` loops over `iprot.readFieldBegin()` using a `FieldMeta2` variable until it hits `TypeCodes.TYPE_STOP`, then dispatches on `fieldId` and `type`. The object holds a name, a type byte and a field id, which is exactly a field header. The trailing "2" in its name is unclear and hints at a version that nothing here explains. I am renaming the type itself to `FieldHeader` rather than adding an alias or a subclass. A second name would leave both in circulation, and `Protocol.readFieldBegin` and `writeFieldBegin` should only have one type in their signatures.

The loop logic, field ids and type checks in this scheme stay as they are; only the declared type of `f` changes. The rename has to land everywhere the old name appears, all at once. That includes the codec's read and write methods, every generated scheme, and the hand-written structs that build headers for writing. A leftover reference probably shows up as a compile error. A round-trip test through the binary codec should still decode latency fields 1 and 2 unchanged.